The callback interface that presenters use to report the outcome of a server call is named ModifyCallback. That name suggests it only serves calls that modify data, yet it also carries read results such as goods lists, comment pages and discussion pages. The name should describe what the callback actually delivers, so that readers of BuyActivity, the fragments and the presenters are not misled.

The interface's own doc comment says it is the result of a server call made by a presenter: the value goes to onSuccess and the message goes to onError. BasePresenter.enqueue takes one and is used for every kind of call. BuyActivity uses it to fetch goods, place an order and check a purchase. CommentListPresenter and AskRepository use it for paged queries. The rate, unrate, report and delete presenters use it for mutations. "Modify" fits only the last group, so I am renaming the interface to ResultCallback. I am keeping its two methods and generic parameter exactly as they are. A new wrapper type or a deprecated alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach everywhere the old name appears. That means the interface file itself, the enqueue signature in BasePresenter, each presenter method parameter, and the imports and anonymous classes in BuyActivity, DiscussFragment and QuestionFragment. Raw-typed uses like ReportPresenter.report stay raw, so behaviour does not change. A project-wide search for ModifyCallback should come back empty afterwards. A successful compile is the real test, since nothing at runtime changes.